On the service-pro maintenance screen, the loading overlay stays up forever when the request fails, returns a non-2xx status, or comes back with success=false. The user is stuck behind a spinner. The overlay should always clear once the call finishes, and late callbacks after the fragment leaves should be ignored.

Right now the maintenance list callback only fades out flProgress inside the branch where the response is successful and the body reports success. A server message on success=false, an HTTP error, or any onFailure path leaves the progress frame covering the screen. Neither callback checks whether the fragment is still attached, so a reply that arrives after the user navigates away touches views and calls getContext() on a detached fragment. The fix is to return early when !isAdded() and then fade out flProgress once, right at the top of both onResponse and onFailure, before any branching. I'm doing this instead of adding a FadeOut call to each else branch, because a single call covers every outcome and can't be missed by a future branch.

The same gap probably exists in the sibling fragments that copied this pattern: the contracts list, the owner maintenance list, the owner dashboard, and the property owner screen. They should get the same treatment so the behaviour matches. A test should pin down three things: the overlay is hidden after success=false, after an unsuccessful HTTP response, and after onFailure; nothing touches the views once the fragment is detached; and the list still fills normally on success.